Network calls across the app each build a fresh Volley request queue, including both cover photo calls on the new profile screen. Each new queue spins up its own threads and cache. Repeated uploads and fetches waste resources. All requests should go through the one shared application queue, as other calls already do.

In NewProfileActivity, the upload to add_cover_photo and the fetch from user_cover_image each call Volley.newRequestQueue(this) right before building a JsonObjectRequest. That makes a brand-new queue every time. A new queue starts its own dispatcher threads and disk cache and is never stopped. The project already has AppController with getInstance().getRequestQueue(), which is a shared queue tied to the application. I'm switching to that queue instead of, for example, stopping each per-call queue once its response arrives. The shared queue removes the extra threads entirely and matches what the rest of the app uses.

The same pattern runs through many adapters, fragments and activities, so I'm replacing it everywhere. Files that don't yet import com.quaroza.android.helpers.AppController need that import. The Volley import in each file probably ends up unused, and whether it can go still needs a look. The response and error callbacks stay as they are. One thing to check is whether any code relied on a private queue, for example by calling stop or cancelAll on it. A test should confirm that both cover photo requests still get their responses through the shared queue.